View ids in the feedback screens and store fragments are still referenced through the old id holder on R. That holder no longer matches where the project keeps its view ids, so these classes no longer resolve their ids. The feedback report screen, the feedback screen and the store goods and person fragments should bind their views and handle back, send and title clicks exactly as before.

ThinkFeedbackReportActivity binds its back button, title, recycler, one-tap send title and empty-state views through @BindView on R.id constants. Its onClick switches on view.getId() against R.id.img_back, which calls finish(), and R.id.tv_one_title, which sends. The same R.id pattern appears in ThinkFeedbackActivity, StoreGoodsFragment and StorePersonFragment. The ids now sit under R.ViewIds, so every reference has to point there. I am only changing the prefix. The id names and the click logic stay as they are, so img_back still finishes and tv_one_title still sends.

The annotations, the @OnClick arrays and the switch cases all have to move together. A leftover R.id in a case label would stop matching or would not compile. Case labels and annotation values both need compile-time constants, so I still need to check that the R.ViewIds fields are constant in this module. StorePersonFragment compares ids with an if instead of a switch, so it is less affected by that, but it still needs the new prefix. The companion ThinkFeedbackReportActivity_ViewBinding calls Utils.findRequiredView and castView with the ids directly, so it must change in step. Otherwise binding throws for a missing view, with the field name in the message. Other files that use these ids probably need the same change. A test should open each screen, check that every bound field is non-null, and check that back finishes and tv_one_title reaches its branch.